The SD-card automatic backup setting is read and written under different accessor names across screens. The settings activity, the fragment and the weekly backup check in the base activity each use their own spelling for the same flag and last-backup date. Everything should use one consistent set of UserSettings accessors so the screens and the reminder logic agree and the code builds.

Right now AutomaticBackupSettingActivity calls isSdCardBackupEnabled, getLastSdCardBackup and setSdCardBackupEnabled. AutomaticBackupFragment uses isAutomaticBackupToSdcard and its siblings. The weekly check in GenericAppCompatActivity uses isSdBackupEnabled and getLastSdBackupDate. These are probably all meant to reach the same stored flag and date, but the names drift, so at best they are redundant aliases and at worst some do not exist on UserSettings. I am settling on isAutomaticBackupSdCard, setAutomaticBackupSdCard and getLastAutomaticBackupToSdCard, and isAutomaticBackupAccount for the account flag. I could instead add aliases on UserSettings, but that would keep the confusion alive.

In this activity the logic stays the same. The checkbox mirrors the flag, and the text shows the last backup date or the not-yet-done message when the date is null. Saving still calls saveUserSettings with false. The moon-phase screens get the same cleanup. I still need to check UserSettings itself and any other callers. A test should confirm that saving from one screen is reflected on the other and in the weekly-due check.